The header's pinch handling depends on a gesture type, TouchHelper, that duplicates the zoom gesture detector already used for media items, where GestureHandler implements its zoom-listener callbacks. Having two parallel gesture APIs for the same multi-touch zoom is confusing and makes it easy for the paths to drift apart. The feed header and media items should share one zoom gesture API with consistent callback names, and header pinches should still reach the item listener as before.

Today HeaderGestureListener extends SimpleTouchListener and implements TouchListener. Its onGestureBegin returns true, onGestureEnd does nothing, and onGesture forwards the TouchHelper to owner.listener.onItemGesture together with the feed item, view model, position and item. HeaderTouchController creates the TouchHelper, registers the listener and feeds events to its detector. Meanwhile GestureHandler uses ZoomGestureDetector. I want one API, so I'll move the header onto ZoomGestureDetector and ZoomGestureListener and standardise the callbacks as onScaleBegin, onScale and onScaleEnd. The alternative is to keep TouchHelper and adapt the media side to it, but the zoom detector is the type media code already uses.

That makes this a cross-cutting rename. HeaderGestureListener implements the new interface, and GestureHandler's onZoomBegin, onZoom and onZoomEnd become the onScale names. MediaActionListener.onItemGesture and FeedItemTouchHandler.onGesture take ZoomGestureDetector. HeaderTouchController builds a ZoomGestureDetector and calls scaleDetector.onTouchEvent. Behaviour should stay the same: begin returns true, end is a no-op, and the scale callback still forwards the same arguments. Any other implementers or callers of the old types still need checking. A test should pin down that a two-finger pinch on the header calls onItemGesture once per scale update, with the right position and item.